The tab click listeners in the Exposure screen swap fragments with calls like `b().a().a(...).a()` on a type named `ao`. These names are unclear and hard to follow. The fragment-switching code should be readable, written against the standard support-library fragment API, with behaviour, tags and button colours left exactly as they are today.

When the open-position tab isn't already selected, the listener runs three fragment transactions. The first removes `exposureFragment` and the second removes `collateralFragment`, each in its own transaction that is committed. The third adds `tabSelection` into `R.id.fragment_place` under the tag "OpenPositionFragment". After that it recolours the three buttons. The single-letter calls stand for the support fragment manager's transaction methods. `b()` is the fragment manager and the first `a()` is `beginTransaction`. After that, `a(fragment)` means `remove`, the three-argument `a(...)` means `add`, and the bare `a()` is `commit`. The type `ao` is `FragmentTransaction`. So I'll write it as `getSupportFragmentManager().beginTransaction()`, `remove`, `add` and `commit`.

I'm keeping the calls one for one rather than folding the removes and the add into a single transaction. Merging them could change the ordering and the back-stack behaviour, and this pass should only rename. The tag "OpenPositionFragment" has to stay exact because RefreshClickListener looks fragments up by that tag. The exposure and collateral listeners need the same treatment, and other users of the old type names probably do too. A test should check that clicking the tab leaves only the open-position fragment in `fragment_place`, findable by its tag.